In CalendarLocalDateManager, the month-lookup methods use vague local names. The year's month list is called jsonArray2, and numberOfDays stores its value in a variable named startIndex. This makes the code misleading to read and maintain. Rename the locals to match what they hold, with behaviour unchanged.

Both startIndex(year, month) and numberOfDays(year, month) fetch the array stored under the year's string key in jsonObject. They take the element at index month as a JsonObject, read one primitive field as a string and return it through Integer.valueOf. The array is named jsonArray2, which says nothing about its contents. In numberOfDays the "numberOfDays" value lands in a local called startIndex, probably left over from copying the first method. That is an easy trap for anyone editing one method while reading the other. I'll rename the array to months in both methods and rename the second method's local to numberOfDays.

I'm not extracting a shared helper for the duplicated lookup; this change is only about naming. The JSON keys, the casts and the Integer.valueOf parsing stay exactly as they are, so a missing year or an out-of-range month fails the same way as today. Nothing outside these locals changes. Existing tests, if there are any, should still pass. A quick check that both methods return the right values for a known year and month would confirm that behaviour is unchanged.